The curve-move action, and the other actions and widgets alongside it, refer to methods and fields by single-letter names like c, e, a, b that are unclear and do not read as the scene-graph API the code builds on. Its hooks and calls should use the framework's real names, so the curved motion reliably runs and stays readable.

Right now CurveMoveAction overrides c(float) and e(), reads the start position through b.D() and b.E(), evaluates the spline with spline.a(point, p), moves the actor with a.d(point.a, point.b), and sets its duration with b(...). None of these names says what it does. If TemporalAction's hooks are really update and begin, these overrides probably either fail to compile or never get called. I want to map each call to its real counterpart: update, begin, target.getX and getY, spline.valueAt, actor.setPosition, point.x and point.y, and setDuration. I will keep the @Override annotations so the compiler confirms each hook.

The same renaming has to happen in OrbitMoveAction, TiledGroup, TrailAnimation, BoosterWidget and the other affected files, or the build stays broken. begin reads from target while update writes to actor. That is probably the same object in normal use, but it needs a look. A test should check that the duration is length × 0.3 / 100, and that it is 0 when the start and end points coincide. It should also check that the actor sits at the start point at p = 0 and at the end point at p = 1.